The shared task runnable still calls the old method names on ActionListener and SafeCloseImageReaderProxy, which were renamed elsewhere. As a result it no longer compiles against those types. It should dispatch to the current methods so events are still delivered and image readers still close.

TaskRunnable switches on an integer case and casts its stored arguments. Case 5 hands a ResultEvent to an ActionListener through handle. Case 21 closes a required SafeCloseImageReaderProxy through closeSafely, then closes a second reader the same way if it is not null. Since ActionListener now names its callback onEvent and the proxy now names its close method markClosedAndMaybeClose, these call sites are stale. I'll point them at the new names. I won't keep the old names as aliases on the types, because that would leave two entry points for the same behaviour.

Nothing else in the logic changes. The null check on the second reader stays, and the first reader is still assumed non-null. Other call sites in the project that use the old names probably need the same update. A test should check that case 5 delivers the event to onEvent and that case 21 closes both readers when both are present and tolerates a null second reader.